When the user has refused a storage permission for the backup before, so that the system would show an explanation, the backup screen reports it as a plain denial. Screens need to tell this "rationale" case apart from other refusals and respond to it accordingly.

ContextProvider.from collects the backup's storage permissions that the fragment still lacks. It returns GRANTED when none are missing. If any missing permission makes shouldShowRequestPermissionRationale true, it returns DENIED. Otherwise it returns NONE. The PermissionStatus enum now has SHOW_RATIONALE and NEVER_ASK_AGAIN alongside DENIED. The rationale branch is exactly the case the system would explain, so it should return SHOW_RATIONALE. Keeping DENIED would fold that case together with any other refusal.

I am leaving the else branch as NONE. shouldShowRequestPermissionRationale alone cannot separate "never asked" from "don't ask again", so I should not guess NEVER_ASK_AGAIN here. I will update the KDoc to match the new value. Callers that compare the result against DENIED still need a look, because this function no longer produces that value. A test should check three things: all permissions granted gives GRANTED, a missing permission with rationale gives SHOW_RATIONALE, and a missing permission without rationale gives NONE.